The injector for AppSecurityOptionsFragment still writes to the old field names (injector, viewModelFactory, screenViewModelFactory). The fragment fields now use the shared naming the other fragment injectors follow, so this injector must populate those fields or the code will not compile.

Today inject casts the ComponentCallbacks to AppSecurityOptionsFragment and sets several fields. The dispatching injector from module.dispatchingInjector() goes into injector. Two separate viewModelFactoryProvider.get() results go into viewModelFactory and screenViewModelFactory. The fragment fields and the shared base fields have probably been renamed across the fragment hierarchy, the same way the account-problem, app-security and credential injectors are moving. The names are androidInjector for the dispatching injector, baseViewModelFactory for the first factory, and factory for the screen-level one. Without matching assignments this injector no longer lines up with its target.

I will only rename the three assignment targets. I keep the two independent get() calls, the cast, and the order of writes as they are. That includes the PreferenceStore that is requested but not stored, and the cast's ClassCastException behaviour. I will not fold the two factories into one value, because that would change what each field receives. The fragment class still needs a look to confirm that factory is the screen-level field. A test should inject a real AppSecurityOptionsFragment and check that androidInjector, baseViewModelFactory and factory are all non-null. It should also check that a different component type throws ClassCastException.